The browser's tab-hosting class and the per-tab state fields have names that do not say what they hold. The host that owns each tab's WebView, its pool and its page callbacks is called `TabHost`. State fields use names like `isLoading`, `toolbarActionActive`, `urlState` and `scriptsEnabled`, which do not match what the UI and the WebView client do with them. I want the host class and the tab state fields named for their real roles, used the same way in every file. Behaviour must stay exactly the same. The goal is code that is easier to read and change.

In this composables file, `TabCard` and `TabStateBinding` both take a `TabHost` and call `getOrCreateTabState(tabId)` on it. `TabCard` then reads the `url`, `title`, `isLoading`, `progress` and `canGoBack` state holders. `TabStateBinding` passes `tabState.toolbarActionActive.getValue()` to `TabPageContent` as the flag for the toolbar action, next to `securityLevel`. The name `toolbarActionActive` says nothing about what decides that flag, and `isLoading` does not fit the bare style of the other holders. The flag probably means whether the page can be shown in reader view, so I'm renaming it to `readerable`, and `isLoading` to `loading`. The host type becomes `WebViewManager`, since it owns the WebView pool and the WebView factories rather than being a tab in any UI sense.

This is a pure rename, so I'm not adding aliases or keeping the old names beside the new ones. Two sets of names would bring back the confusion I'm trying to remove. Every user of the type and the fields has to move together. That means `SearchSection`'s field and constructor, `WebViewFactory` and `WebViewBinder` (owner field and constructor), and the builder that `WebViewFactory` creates. It also means `TabWebViewClient`, which writes `urlState`, `canGoBackState`, `canGoForwardState` and `titleState`, reads `scriptsEnabled`, and reads the host's `actionCallbacks` and `adblockEngine`. Some of the new names there, such as a callback named `errorState`, are unclear to me, so I'll check each one against how the field is used before settling on it. The parameter name `tabHost` in these composables can stay as it is; only its type changes.

The compiler catches any use I miss, so a clean build across the project is the main check. Beyond that, a test should confirm that the value given to `TabPageContent` for the toolbar action still follows the same state the WebView client sets, and that loading, progress and back-navigation values still reach `TabCard` unchanged.